The customer info screen looks up its views through `R.id_2`, which is not the standard resource ID class the build generates for layout IDs. The screen should resolve its back button, tab layout, pager and status bar view through the normal generated IDs, so that it compiles and binds correctly.

In `onCreate`, `ImCustomerInfoActivity` calls `findViewById` with `R.id_2.activity_im_customerinfo_back`, `R.id_2.im_customerinfo_tab_layout`, `R.id_2.im_customerinfo_view_pager` and `R.id_2.im_customerinfo_status_bar_view`. Android generates layout IDs under `R.id`. It is unclear what `id_2` is, and anything referencing it probably breaks once the resource class is regenerated. The fix is to point each lookup at `R.id` with the same field names. The names match the layout, so the binding, the `FitWindowUtils` status bar call and the back click listener keep working as they do now.

I am not adding a compatibility alias or keeping `id_2` around. The same pattern appears in other classes, such as `Gesture_Instruction`, `Tankuang`, `WorkPhotoAndlbums` and `WorkSpareShaixuan`. `ReadNoticeFragment` even imports `R.id_2` directly, so the whole project has to move to `R.id` together. A project-wide search for `id_2` should come back empty afterwards. A build plus opening this screen should confirm that the tabs, pager and back button bind without a null view.